The item-selling popup works, but its field names describe the wrong things, and that keeps confusing people who read or change it. The text-entry widget where the player types how many to sell is named like a list. The parsed quantity is stored in a field called `itemType`. The item's kind, which the inventory passes in and which goes out as the sale's third value, is stored in `slotId`. Please rename these, along with the accessor and the label array, so each name says what the value actually is. Selling behaviour and messages must stay exactly the same.

Today `ItemShopScreen` holds a `ListPanel` named `listPanel` and calls it "the list". Yet the setup code sets it with `setInputMode(1)`, `QuantityInputCommand` reads its text with `getText()`, and the label next to it is "Số lượng". So it is really the quantity input field. The width and x bookkeeping, `listWidth` and `listX`, carry the same misleading name. The two public ints are worse. `itemType` is never an item type: `QuantityInputCommand` writes the result of `Integer.parseInt` into it, checks it against `<= 0`, and passes it as the first argument of `sendSell`. `slotId` is filled by `InventoryScreen` from `stock.kind`, so it holds a kind, not a slot. `tabLabels` is not tied to any tab either. It is a plain label array, and only `tabLabels[0]` is drawn from it in `paint`.

I'm fixing this with renames alone: `quantityField`, `fieldWidth`, `fieldX`, `quantity`, `itemKind`, `labels`, and `getQuantityField` in place of `getList`. I could add a wrapper type or restructure how the quantity moves to `sendSell`. That would change more than the naming problem calls for and would put the unchanged behaviour at risk. Renaming keeps every computation exactly as it is: the slide toward `fieldX` by `(fieldX - x + 1) >> 1`, the focus rules in `handleInput`, the y offset, and the `width - 80` sizing with the x offset of 70.

While I'm in these methods I'll also tidy a few things that the renames make obvious. The local `listY` in the setup code gets inlined into the field's `y` assignment. The `panel` local in `update` goes away in favour of direct field access. `handleInput` reloads `panel = this.listPanel` inside the hit-test branch, which is redundant, so I'll drop it. None of these change the values, the branches or the order of calls, since each local only ever pointed at the same field.

The other edits follow from this. `QuantityInputCommand` calls `getList` several times and reads and writes `itemType`, so it moves to `getQuantityField` and `quantity`. Its `sendSell` call becomes `sendSell(quantity, itemId, itemKind)`, with the argument order unchanged. I'll also trim the comment that mentions storing into `itemType`. `InventoryScreen` assigns `shop.slotId = stock.kind`, and that becomes `shop.itemKind`. The two ints and `itemName` are public, so I still need to search the project for any other reader of `slotId` or `itemType` on this screen. The compiler will catch direct uses.

Reflection will not be caught by the compiler. `ShopJobsTest` looks up the field by the string "listPanel", and that would fail only at run time, so it has to become "quantityField". I also need to check whether any other harness code reaches private fields of this screen by name.

That existing test is the right place to pin behaviour down. It feeds "", "99999999999" and "0" into the field and expects, in order, the notices "Mời bạn nhập số lượng cần tặng", "Số lượng phải là kiểu số" and "Số lượng tặng phải là số dương". That covers the empty, parse-failure and non-positive branches. What it should also confirm, if it doesn't already, is the success path: a positive quantity reaches the sale request first, `itemId` second and the kind from the inventory entry third, and the field is cleared afterwards. Then a future reorder of those three arguments would be caught rather than hidden behind the new names.